The view-binding classes depend on an oddly named ViewBinding interface and a child-lookup helper kept in a class called CursorCloser, and the imports are spread across several packages. They should use the standard AndroidX view-binding interface and child lookup, so the bindings are consistent and easier to maintain.

Today AlertBgImageLayoutBinding implements ViewBinding from o8 and finds its one required child, alert_bg_image, through CursorCloser.findChildViewById(id, view). That helper's home has nothing to do with view lookup, and other bindings reach the same kind of call through different routes: a_2, findChildView, findViewById, and util or viewbinding packages. The clean fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't add yet another local wrapper.

The AndroidX method takes its arguments the other way round, (view, id), so each call site has to swap them. Otherwise behaviour should stay the same. A missing child still returns null, the exception still names alert_bg_image, and the FrameLayout root cast still runs only after the child is found. The other bindings, including the two-child ones, need the same swap, and the build needs the viewbinding dependency, which I still have to check. A test should bind a layout that has the child and a layout without it, and check the null path and the message naming the id.